The Java observer that refreshes the player and play-queue screens reads Kotlin fragment state through a companion accessor and a generated getter. It should reach that state as plain fields, matching the other Java listeners, while keeping the null-safe empty-queue message update.

In ViewUpdateObserver, case 3 reads the action ids through PlayerFragment.Companion.getActionIds() before calling updateEmptyState(). Case 4 gets the empty view holder with fragment.getEmptyViewHolder(). The Kotlin fragments are moving to @JvmField-exposed properties. PlayQueueFragment's emptyViewHolder now carries @JvmField, so its getter is no longer generated and this call would stop compiling. Other Java listeners already read PlayerFragment.actionIds as a static field, so the companion getter probably goes away too. I'll switch both reads to direct field access, fragment.emptyViewHolder and PlayerFragment.actionIds.

The null check on the holder has to stay, because the field can still be null and setMessage with queue_is_empty should only run when a holder exists. I still need to check that actionIds is really exposed as a static field. A test should confirm that a change notification with no empty view holder does nothing, and that one with a holder sets the empty-queue message.